When an intent link cannot be handled and it carries a browser_fallback_url, the app loads that fallback straight into its own web view, whatever scheme or site it points to. The fallback should be treated like an ordinary link. It should load in the app only when it is http or https on one of the app's allowed hosts. Other sites should open outside the app.

In MainWebViewClient, when resolving the parsed intent throws ActivityNotFoundException, the code reads the browser_fallback_url extra and, if it is non-null, hands it to mainActivity.webView.loadUrl without checking it. Links clicked normally are probably already checked against MainActivity.ALLOWED_HOSTS. The fallback skips that check, so any URL an intent names can end up inside the app's web view.

I will parse the fallback with Uri.parse and lowercase its scheme and host with the same locale used elsewhere in this method. If the scheme is neither http nor https, I return true and load nothing. If the host is not in ALLOWED_HOSTS, I pass the Uri to mainActivity.openExternal and return true. Otherwise the existing loadUrl path runs. A null scheme or host becomes the text "null" through String.valueOf, so it fails these checks instead of crashing.

The test should pin down two things. An allowed-host fallback still loads in the web view. A fallback on another site leaves lastUrl unchanged, and the toast count should reach 3. That count probably means openExternal shows a toast when nothing can handle the link, which is worth confirming.